When a script registers app-level containers through _kony.mvc.setAppLevelWidget, for example a header bar and a footer, they are stored but never appear on screen. Each form shows only its own content. These containers should persist across navigation. Whichever form is showing should display the one registered with type 1 docked above its content and the other one docked below it. App chrome such as nav bars and tab bars depends on this.

Today setAppLevelWidget stores the containers in KonyMain.appLevelWidget and KonyMain.appLevelWidgetAlt. MvcLibTest already checks that. The form-show path in LuaForm never reads those fields, though. It sets currentForm, updates the soft input mode, adds the layout listener and calls layout.show(). So the containers never reach any view tree. I want to hook in just after updateSoftInputMode(), before the layout listener is added and layout.show() is called. There I'll attach appLevelWidget to layout.topContainer and appLevelWidgetAlt to layout.bottomContainer, using the layout's addTopView and addBottomView. If I re-parent the same view on each show, the bar moves with the user from form to form. I won't build a new view per form.

The helper needs to skip a null container, since most apps never set one. It should also skip a container whose widgetView already sits in the target dock, so re-showing the same form doesn't add the view twice. Pulling the view out of its previous parent is probably the job of addTopView/addBottomView or getWidget(). I still need to check that, or Android will throw when a child already has a parent.

For the test, FormFromScriptTest has to register the mvc library. Then it shows two forms and asserts the bar's view parent is frmTwo's topContainer and the footer's parent is its bottomContainer. It also checks that the bar lays out at its 50px height. Because these are static fields, both this test and MvcLibTest must reset them to null so they don't leak into other tests.